The codebase defines its own single-method supplier interface, Supplier2, alongside the standard Java one. FlagsContext, SessionHolder, MemoizingSupplier and the singleton flag suppliers all depend on it. Having two supplier abstractions is confusing. Everything should use the standard java.util.function.Supplier, so providers interoperate and the custom interface can go.

FlagsContext holds a Context and an optional hermeticFileOverrides typed as Supplier2. Its equals compares the two contexts, then compares the overrides, where a null value equals only another null. Supplier2 has the same shape as java.util.function.Supplier: a single get() returning Object. That makes it redundant. I prefer switching the field, the constructor parameter and the local in equals to the standard type over adding an adapter or bridge, because the contract is identical and nothing is gained by keeping a parallel type. equals, hashCode and toString keep their logic. Context must still be non-null, and null overrides stay allowed.

The same retyping has to happen across the project in one go. That covers SessionHolder's three providers, wrapSerializable, MemoizingSupplier's delegate and UNSET check, SegmentationResultListener's cast, and every singleton that implemented Supplier2. Otherwise call sites would mix types. One thing needs a look: MemoizingSupplier compares its delegate against UNSET, an ActionDispatcher. ActionDispatcher probably has to implement Supplier now too. A test should confirm that equals still treats null overrides as equal only to null, and that memoization still calls the delegate once.